Several places in the app build Android intents and intent filters from hand-typed action and category strings. One example is the internal storage settings screen opened after the login dialog result. These should use the platform's named constants so that typos cannot slip in and the intent is clear when reading the code.

In `BaseLoginActivity`, the dialog's `onResult` sets `resumeCheck = true` and then starts an activity with a raw "android.settings.INTERNAL_STORAGE_SETTINGS" string. The string is correct today, but the compiler cannot check it, and it hides that this is a standard Settings action. `Settings.ACTION_INTERNAL_STORAGE_SETTINGS` holds the same value, so switching to it changes nothing at runtime. It only needs the `android.provider.Settings` import.

I'm doing the same cleanup elsewhere in the same pass. That covers `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` in the forget-password and agreement links, and `UsbManager.ACTION_USB_DEVICE_ATTACHED` for the printer receiver. Because each constant equals the old literal, nothing about intent resolution or filtering should change, and there are no new edge cases. A test would only need to confirm that the launched intent's action still equals the old string. I'll still search for any remaining literal action strings I might have missed.